The activities, fragments and adapters cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant. The IDE flags them and they clutter the view-binding code. Please remove the redundant casts across the codebase without changing behaviour.

In `VerifiyNumberActivity.onCreate`, each view lookup is cast: the toolbar to `Toolbar`, `number` and `verification` to `LinearLayout`, and the two input fields to `EditText`. The targets are typed fields, so the generic `findViewById` can infer the type from the assignment and the casts add nothing. I will drop them and leave the null check on `toolbar`, the visibility setup and the `ProgressDialog` configuration untouched. The same cleanup applies to the base activities, the other activities, `RegisterFragment` and both adapter `ViewHolder`s. In the adapters I will also return the new `ViewHolder` directly instead of going through a local variable.

One edge case matters. Removing a cast is only correct where the call really is the generic form and the target type is declared. Local variables like the `RecyclerView` in `NotificationActivity` already are. Any place that used `var` or passed the result straight into an argument would need a look. A test only needs to confirm that the screens still inflate and bind the same views. The runtime result should be unchanged, because the generic method performs the same cast.